The meditation countdown task sends its media-start events through an unclear helper, `g1_2.a(vm)`, to get a coroutine scope. Make it use the view model's standard lifecycle-bound scope so the code reads plainly and stays tied to the view model's lifecycle. Nothing the user sees should change.

In `MeditationCountdownTask`, both the start path and `onCompletion` call `CoroutineChannels.sendOnScope` with `vm.eventChannel`, a `MediaStartEvent(vm.modeType)`, and a scope from `g1_2.a(vm)`. The start path sends its event right after it cancels the old `countDownTimer` and starts a new `MeditationTimer`. The helper's name says nothing. It is imported from `androidx.lifecycle` and is applied to the view model, so it is probably the view model's coroutine scope. I'm replacing both calls with the `vm.viewModelScope` extension and switching the import to it. That makes it clear that sends are cancelled when the view model is cleared, and it is the idiom the rest of the codebase is moving to. Other view models, like `CalendarVm`, are getting the same cleanup of their channel and flow types.

I keep `sendOnScope` as the way events are sent rather than sending inline, so delivery behaviour stays as it is. The timer start order stays the same too. If a send runs after the view model is cleared, the scope is cancelled, so it should simply not run. I still need to confirm that `g1_2.a` really is `viewModelScope`. A test should check that starting the countdown and completing media each emit exactly one `MediaStartEvent` carrying the current `modeType`.